WebViewH5Activity still imports LoadingHelper from an old widget package, while the rest of the app now uses the shared app.util helper. Callers also want a simple start(context, url, payOrderId) entry point for opening an H5 page with a payment order attached.

WebViewH5Activity imports LoadingHelper from app.shared.core.ui.widget.loading. SchemeRouter and the UserHome observers are moving to app.util.LoadingHelper, so this activity should point at the same class. Otherwise the app ends up with two loading helpers, or the old package breaks the build once it is dropped. I expect the calls to be the same, but I still need to check that every LoadingHelper method used in this activity exists with the same signature in app.util.

Today the only way to open the page with an order is openUrlWithOrder(context, skipUrl, payOrderId). That method already builds the launch, so I don't want a second copy of that logic. A static start with the same parameters can just delegate to it, which keeps the intent and the payOrderId handling in one place. Other call sites probably use start, so that name matters. A test should confirm that start and openUrlWithOrder produce the same intent and extras, including when payOrderId is null.